Picking files with "Select files" on the upload screen does nothing: the chosen documents never show up as the selection. They should replace the selection exactly as files shared into the app from another app do, so users can upload without going through a share sheet.

The upload screen starts the document picker with the request code PICK_FILES, so the result comes back to MainActivity's onActivityResult. MainActivity does not override it, so the result is dropped. UploadViewModel has an onFilesPicked that would turn the picked URIs into the selection, but the activity has no reference to that view model, which is created per navigation entry. What MainActivity does hold is shareIntentHandler, and shared intents already reach the view model through it. The view model's sharedFiles builds PreparedUploadWork from SEND and probably from SEND_MULTIPLE too.

Rather than reach into the view model from the activity, I'll turn the picker result into a SEND_MULTIPLE intent carrying the URIs as EXTRA_STREAM, in a static asShareIntent on the view model's companion. It reads clipData when the user picked several files and data when they picked one. Then I can drop onFilesPicked so only one path sets the selection, and update the PICK_FILES comment. The override must skip results that are not RESULT_OK, a null data, and the case where shareIntentHandler is not injected yet. A test should check that a result with several clip items and one with a single data URI each become the selection, and that a cancelled result leaves the selection unchanged.